The roles page test is flaky when it deletes the "builders" role. After the save, the list redraws, so the single click on the row can land on a stale view and the role editor never opens. The test should reliably open the editor and then delete the role.

Right now the test waits until the saved role exists both in the panel and in the view tree. It then asserts that one click on "builders" succeeds and waits until clicking the delete button works. The trouble is that the list is drawn again after the save. The row I click can be replaced during that redraw, so the click does nothing and the editor never shows a delete button. A longer wait would not help, because the row is only clicked once.

Instead I'll make the click on the row part of the polling. On each pass, waitFor checks whether the role_delete text is present. If it isn't, it clicks "builders" again, and the "&& false" keeps the condition false so polling goes on. Once the editor is open, I assert the delete click and then the confirm, as before. The final wait for the role to be gone from the panel and the list stays the same.